In one LessonTest test about grid view recycling, the ternary choosing "the other cell" (place == 0 ? 1 : 0) appears twice. Readers must compare both copies to confirm they match, and a future edit could update one and not the other. I want it computed once and reused, with behaviour unchanged.

The test fills one cell by placing the top item and looks up that cell's position with getPositionForView. It then picks the neighbouring position with place == 0 ? 1 : 0 and writes that expression twice: once to fetch the on-screen child with getChildAt, and again as the position argument when it asks the adapter's getView to hand back a view for that slot, passing the filled view as convertView. The assertions compare id and picture between the existing child and the returned view, so both calls must point at the same slot. Duplicating the expression makes that harder to check and easy to break.

I'll compute the position once in a local otherPlace and use it for both calls. A helper method would be too much for a single test. Nothing else changes. The test still assumes the grid has at least two children, and the same assertions stay in place, so it should pass exactly as before.